The app needs a single root entry point that draws the root UI inside the HeyBuddy theme. Today nothing in this file wraps the root composable in the theme, so screens can miss the app's colours and typography depending on where they are launched.

MainActivity is a ComponentActivity that imports setContent and enableEdgeToEdge and also sets up Firebase, logging "Firebase fallback init" when that setup fails. The file has no function that combines HeyBuddyTheme with HeyBuddyRootApp. That leaves each caller to wrap the root composable in the theme itself, and any caller that forgets will render unthemed. I want one App composable, defined after the MainActivity class, whose only job is to call HeyBuddyTheme { HeyBuddyRootApp() }. That needs imports for Composable and com.example.ui.theme.HeyBuddyTheme.

I am keeping this out of onCreate so that other hosts, probably previews or tests, can reuse the same themed root. Nothing in the Firebase setup changes. I still need to check that setContent, and any other place that renders HeyBuddyRootApp, now calls App(), otherwise the theme gets applied twice or not at all. A Compose UI test should render App() and confirm the root content appears with theme values such as MaterialTheme colours coming from HeyBuddyTheme.